The magical inventory manager core mishandles changes to its injectors. When an injector is broken, the core can keep sending it stacks, and those items are lost. An injector placed later is not picked up until something forces a rescan. The core also takes 50 MRU for every occupied slot on each pass, even when no injector takes that stack, and it keeps sending when less than 50 is stored. Stacks should reach only injectors that still exist, new injectors should be found soon after placing, and MRU should be charged only for stacks actually sent.

Right now h() calls initialiseLists() only when ticksToSync is 0. That is the first tick, or a tick right after doWork() clears the counter when it meets a null entry in ejectorsAvailable or injectorsAvailable. A broken injector probably does not become null in those lists. The list keeps a reference to the removed tile entity. So the null check never fires, no rescan happens, and doWork() goes on calling addStackToInventory on a dead tile. The items leave the core and are gone. For the same reason, an injector placed after the last scan never gets into the lists.

I will fix this in two ways. First, the ejector and injector loops will treat a removed tile, whose `o` flag is set, the same as a null: clear ticksToSync and return, so h() rescans on the next tick. Second, h() will rebuild the lists whenever ticksToSync % 20 == 0, not only when it is 0. The first tick and a reset by doWork() still trigger a rebuild at once. On top of that, the core rescans on its own every 20 ticks. This catches new injectors with no null or removed entry to prompt a rescan. I prefer a periodic rescan over tracking every block placement near the core, because the lists are small and rebuilding them is cheap.

For the cost, the core now subtracts 50 after the inner injector loop for every slot that holds a stack, even if every injector refused it. I will charge only when the slot is empty after that loop, which means the stack actually went out. I will also skip a slot when getMRU() is below 50, so the core never sends a stack it cannot pay for. This check runs per slot, inside the same pass, so the balance is looked at again after each charge. A stack that an injector only takes in part leaves the slot non-empty, so it is not charged under this rule. I should check whether that is acceptable.

The test should break an injector, place a new one elsewhere, put into a core slot a stack no injector filters for, and load an ejector. After enough ticks, the new injector should hold the ejected stack. MRU should drop by exactly one more 50 charge. The refused stack should still be in the core.